In the chat screen activity, a few local variables have misleading names that make the code harder to follow. In the photo event handler, a list of media items is called `str`. In the single-photo send path, a list of image URIs is also called `str`. In the user-info provider, the avatar URI is called `name`. Anyone reading or maintaining this code could easily take these for strings or a display name. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

The activity has three spots where a local name says one thing and holds another. In `onPhotoEven`, `even.getInfo()` returns a `List<MediaBase>` that goes into a variable called `str`. The code null-checks it, checks its size, and iterates it to build a `List<Uri>`. In the photo branch further down, a `List<Uri>` is again named `str`. It gets filled from `mediaBase.getImageUrl()` and passed to `sendImageMessage(str, true)`. In the method that builds an `io.rong.imlib.model.UserInfo`, a `Uri` parsed from `getHeadAddress()` is named `name`, right beside a real `userName`. That invites someone to pass the wrong argument into the constructor's name or portrait slot.

I'll rename these three to `mediaList`, `imageUris` and `portraitUri`, and touch nothing else. These are plain local renames, so every use has to change with its declaration. That means the null and size checks and the for-each loop in the event handler. It means the `add` call and the final `sendImageMessage` call in the photo branch. It also means the `Uri.parse` assignment and the constructor call in the user-info method. I'm leaving the odd `PhotoEven` and `onPhotoEven` names alone. The event-bus subscription and the event class probably depend on them, and renaming them would reach beyond this file.

Since no types, signatures or control flow change, there is nothing new to test. The photo branch still mixes `equals` with `==` on `getType()`, but that is unrelated and I'm not touching it here. The check is that the file compiles and that existing behaviour is unchanged. Picked photos should still be sent as image messages, and user info should still show the same avatar. I also need to confirm that no other use of the old names inside those scopes is left behind.